Across the funds screens, the private setup method that builds each screen's views is called setupSwipeBack. It has nothing to do with swipe-back: it wires the toolbar, binds views, sets listeners and fills data. The name misleads readers and should say what the method actually does.

In this detail activity, onCreate calls handleIntent, then setContentView, then setupSwipeBack. That method sets the support action bar and its title from the title field, and it builds the screen from detailData. None of that is swipe-back. The same misleading name appears in many sibling activities. In each of them the method is really view initialization: toolbar setup, ButterKnife binding, refresh listeners, click targets. So I'm renaming it to initViews everywhere rather than only here, to keep the convention consistent.

This is purely a rename, so call order and behaviour stay as they are. handleIntent still has to run before initViews. Comments that mention the old name, like the ordering note here, need updating too. HelpLoanActivity declares the method public, so any external callers need a look. I also need to confirm that FundsBaseActivity doesn't declare its own setupSwipeBack or initViews, so nothing accidentally overrides or stops overriding a base method. There is no behaviour to test beyond the code still compiling and each screen still rendering its title.